Several Rx callback classes forward to handler methods whose names say nothing about their purpose. One example is MatchGameDialog's count-down error handler, named _lambda$startCountDown$1. Readers of these dialogs and fragments cannot tell what each handler does. The handlers should have names that describe their role. Behaviour must stay the same.

MatchGameCountDownErrorAction is a stateless Action1 with one shared INSTANCE. Its call casts the object to Throwable and passes it to the static MatchGameDialog._lambda$startCountDown$1. The class comment repeats that name. The name is unclear: it only hints at startCountDown and gives no sign that it handles errors. I'm renaming the target to onCountDownError. That follows the same pass over MatchGameDialog's prepare handlers (onPrepareSuccess, onPrepareError), AddFriendDialog (onAutoHideError) and MainGameFragment (logMatchDelayError). I'm renaming the methods rather than adding descriptive wrappers around them. Wrappers would leave the unclear names in place.

The cast, the static call and the singleton stay as they are. Only the target name and the comment change. The method itself has to be renamed inside MatchGameDialog. Any other callers of the old name still need to be checked. Because the method is static, a missed reference would fail at compile time, not at runtime. A test should confirm that an error emitted during the count-down still reaches MatchGameDialog's handler. It should also confirm that a non-Throwable object still fails the cast as before.